WallpaperColorsLoader2 names its constructor parameters `$key` and `$completion`. They need backtick escaping everywhere they are used, and they read badly. Rename them to plain Kotlin names so the class is easier to read and keep up. Its behaviour must not change.

The coroutine lambda takes a StringProvider and a Continuation under the names `$key` and `$completion`. It passes the continuation up to CoroutineLambda with arity 2. It reuses the key in create when it builds a copy, and in invokeSuspend, where it checks whether the key's value is "wallpaper". When it is not, it falls back to the fixed color list. The dollar names work only because of backtick quoting, and that adds noise at every use site. I'll rename them to key and completion. The override of create already has its own parameter called completion. There is no clash, because the constructor's completion is not a property, only a value handed to the superclass. Key stays a private val, since create and invokeSuspend still read it.

Nothing about the logic changes. The target handoff, the state machine and the "wallpaper" comparison all stay as they are. SuspendingCaseRunner has the same `$this`/`$completion` pattern, so I'm tidying it the same way, with `$this` becoming owner. I still need to check that nothing builds these classes by named arguments using the old names. A test should confirm that a non-"wallpaper" key still yields the three fixed colors, and that create carries the key and value over.